The station settings tests only prove that screens open and commands are sent. The simulated station never has a memory card with real numbers. Its format never finishes. It never answers a status query about which uplink it is on. So the storage screens, the offline repeater entry and the off-cable Wi-Fi steps are never checked against what a station actually reports. The camera mounting-spot screen has the same gap for the signal strength it shows. The tests should drive these screens from station-reported data and assert what the user sees.

Today the storage test for the current firmware opens StorageManagementActivity, waits for the view flipper, then formats. It never looks at the capacity or usage shown, because the simulated station has no card with real figures behind it. The older-firmware path on StorageManagementOldActivity is weaker still. After confirming the format it only waits for the progress dialog to read the "1%" step of sdcard_local_storage_format. That proves the station took the command, not that the format ends or that the screen shows the result.

I want the simulated station to hold a card of a given size with a given amount used. I plan a static helper on ShadowZMediaJNI, insertCard(serial, total, used). The new screen then must show "32.0GB" and "25.0%" for 32000 and 8000, and the old screen "25%" for 16000 and 4000. The two screens format the percentage differently, so each needs its own expected text. Sizes in megabytes with a 1000 divisor are probably what the screen expects, and I will check that against how it builds the label. For the old screen I wait for the used text rather than reading it once, because the answer arrives asynchronously. After the format I wait until the used field reads "0%". The format runs on a timer, so that wait needs waitWithClock to advance the scheduler, not the plain waitFor.

The offline repeater test seeds the cloud with modes "2" and "1" and expects the help for the last mode. The app, though, probably trusts a recent P2P status over the cloud. To make the station answer fresh, I reset StationDataManager.getInstance().lastStatusUpdateTime to 0, so its last status is older than the three minutes the app trusts. I then give the station's reply to command 1264 through ZMediaJNI.setCommandWithString. That reply carries the Garden-WiFi SSID and password when the mode is "2" and an empty string otherwise. For the reply to make sense, the station needs that network in range, so I register it first with a wifiInRange helper at -40.

The repeater join test currently stops at RepeaterConnectedSuccessActivity. I extend it through the off-cable steps. Tapping lbl_hb_repeater_success_next opens WifiConnSettingActivity. One tap of tv_wifi_conn_next should lead to the page at index 3 of wifi_conn_view_flipper once the station reports its uplink. Two more taps should reach index 6. Both waits go through waitWithClock, since the page change depends on polled status. The exact indices follow the flipper's layout order, which I need to confirm.

On the camera side, the home-base pairing test in BinderScreensTest ends by asserting the next activity's name after the charging screen. I let it follow into HowMountingSpotActivity, press next_btn, and build MountingSpotActivity directly from the started intent with Robolectric. The video view's parent there does not match the layout the code sizes it for, so it is brought up without a frame drawn. With a signal helper set to -50, the wifi_value label should settle on dev_great. If -50 falls near the threshold between ratings, I will pick a value clearly inside the "great" band.

The shadow needs the new hooks: card state answering the storage query and the format progress up to empty, in-range networks, and camera signal. These should be per serial, and they should reset between tests so one test's card does not leak into the next.